In the image editor, several actions fail without telling the user anything. If setting the wallpaper hits an I/O error, no message appears. If writing the temporary image for sharing fails, the app still goes on to share. Saving to the app folder and the share button also fail quietly. Picking a gallery photo that cannot be decoded leaves a null bitmap that gets used as if it were valid. Each of these failures should show a short message or leave the current image unchanged.

Today, the wallpaper path catches IOException around setBitmap and only prints the stack trace. The outer catch for other exceptions shows the failure toast, so I/O failures are the only ones that stay invisible. The share-file code writes the bytes through a FileOutputStream that it never closes. If that write throws, it prints the trace and carries on to build the share intent for a file that was probably never written. In onActivityResult, both the gallery case and the case after it assign the decoded bitmap to AdLoader.cachedBitmap and go on to the ad-count logic even when the result is null.

For the wallpaper, I put the same "Unable to set Wallpaer" toast into the IOException catch. Leaving the misspelling alone keeps both toasts identical, and I fix the comment that describes the behaviour. For sharing, I close the stream in a finally block. On failure I show "Unable to share Image" and return early, because an intent with no file behind it is pointless. For the picked image, I break out of the case when selectedImage is null. That sits inside the try in case 0 and after the catches in the other case, so a read failure there is covered too. The current image then stays as it is, and the ad counter does not move for a pick that did nothing.

Other code needs the same handling. The save listener gets a close in finally and an "Unable to save Image" toast, and the share listener gets a toast in its catch. A test should pin down the save failure. It should replace the app folder with a plain file so that opening the stream throws, then check that the latest toast reads "Unable to save Image".